The Branding-to-compat conversion functions work, but they are hard to read and carry a blanket lint suppression for unnecessary `let` calls. The app icon, push icon and adaptive icon mappings each wrap a single call in a `let` block with a throwaway lambda parameter. The colour fields are passed through `toString()` even though they already hold the text the compat types expect. Please tidy these functions so the suppression is no longer needed and the intent is obvious at a glance. The compat objects produced must stay exactly the same, including the required-density checks and the media asset types.

Right now `asCompat` carries `@Suppress("UnnecessaryLet")`, and the reason is visible in three places. `asAppIconCompat`, `asPushIconCompat` and `asAdaptiveIconCompat` each call `requireDensity(...)` and then `let { l -> l.toMediaAsset(...) }`, once with a stray pair of parentheses around `l`. The lambda does nothing except forward its argument, so calling `toMediaAsset` directly on the result of `requireDensity` is equivalent. The APP_ICON, PUSH_ICON and APP_ICON types stay attached to the same icons. Once those wrappers are gone the suppression has nothing left to silence, so I can drop it.

The colour fields are the other oddity. `primaryColor`, `splashColor` and the adaptive icon's `background` each get `.toString()` before going into `PublisherBrandingCompat` and `PublisherBrandingAdaptiveIconCompat`. Those parameters are probably typed as String, and the source properties on `Branding` are probably already String as well, which would make the call a no-op. Before removing it I need to confirm in the YAML model that these are plain Strings and not a colour value type. If one is a wrapper, its `toString()` might format differently from the raw value, and removing it would either fail to compile or change the output. If the compiler accepts the bare property, the value passed is the same string. The KDoc on `asAdaptiveIconCompat` mentions `toString()`, so I'll reword it to say the background colour is passed on as written.

I'll also rename the adaptive icon lambda parameter from `aai` to `adaptiveAppIcon`. The body then reads clearly, and the `let` there stays because it does real work: it returns null when `adaptiveAppIcon` is absent. I'm leaving `requireDensity` alone so that a missing xxxHigh still fails the same way, and I'm not touching `asBrandingLogoCompat` or `asRoundIconCompat`.

Tests should pin down that behaviour is unchanged. For a fully populated `Branding`, the primary, splash and background colours should come through identical to the input. The xxxhigh app, push and adaptive-foreground assets should carry their expected `MediaAssetTypeCompat`. A Branding with no adaptive icon should yield null from `asAdaptiveIconCompat`. A missing xxxHigh density should still be rejected by `requireDensity`.